The bean factory classes give their constructor parameters inconsistent, misleading names. Some use "value, clazz", others "path, factoryClass", and the unwrapped intermediate object is called "myT". These are really the bean's name and type, and the object is a bean. I want every factory to name them the same, clearly, so readers can follow and compare the factories.

Each factory extends BeanDefinition and hands two constructor arguments straight to super. In BenchmarkVendorsClientFactory they are called value and clazz. In sibling factories such as ScoreChartFactory they are path and factoryClass. Judging by how the factories use them, they are the bean's name and its class, so I'll call them name and type everywhere. The local myT holds the result of context.unwrapBean over the dispatcher's preProcess output, and that result is then fed into postProcess. It is just the pre-processed bean, so bean is the honest name. I'm not touching the pre-then-post ordering or the SimpleBeanEntry keys.

This is a pure rename. Parameter names don't reach callers, and locals are private to the method, so no call sites need to change. The work is applying the same rename across every factory: the vendors, devices, device stats, result, XStream and benchmark clients, plus the chart, device info, score, step configuration and marshaller factories. No behaviour changes, so no new test is needed. The existing build and any bean-creation tests only have to keep passing.